The second tab of the cooking home tab row (the own cookbook, with the recipe builder tooltip's dismiss button) is built by hand-written composer plumbing with unclear calls that are hard to read or change. It should be an ordinary composable with the same look and behaviour, title first and button after it.

Today TabContentWithClick is a class implementing Function3. Its l method casts its arguments to a Composer and an int. It skips when the change bits masked with 0x11 equal 16 and k.i() allows it, calling k.H(). Otherwise it calls SecondTabTitle and SecondTabButton with explicit composer and flag arguments. The skip logic and the odd names i and H are opaque. The title and button helpers now take plain parameters, and TabRowContent now calls this from a material3 Tab content lambda. So the class form no longer fits its callers or its callees.

I'll make it a @Composable function taking selected, enabled and onClick, and let the compiler handle skipping instead of keeping a manual check. The title and button sit in a Row, vertically centered, so the close icon lines up with the text, and the button stays after the title. SecondTabButton returns early when enabled is false, so no extra branch is needed here. TabContent gets the same treatment. A test should check that the button appears only when badgeVisible is true. It should also check that clicking it calls onBadgeClick and not the tab's onSecondTabClick.